The composable content lambdas, LiquidationSlot among them, take their composer argument as the unclear type `n_2`. They should instead declare it as the Compose runtime's `Composer`, so the signatures read like ordinary Compose code and match the type the runtime documents.

LiquidationSlot is a `Lambda` that implements `Function2`. Its untyped `invoke(Object, Object)` casts the first argument to `n_2`, takes the int value of the second `Number` as the changed bitmask, and forwards both to a typed `invoke(n_2, int)`. The name `n_2` says nothing about its role, yet it is plainly the composer every branch works against. Naming it `Composer` from `androidx.compose.runtime` makes the intent clear. It also lines it up with the other content lambdas in this group: ConvertButtonContent, SnackbarHostContent, FilterBarContent, LabelText, and the rest.

For this file the change is small. I swap the `L.n_2` import for `Composer`, change the cast in the bridge, and change the parameter type of the typed `invoke`. `L.r_2` and `X.o_2` stay imported, and I leave them alone. The cast only works if whatever callers pass really is a `Composer`, so I still need to check that `n_2` is that type or implements it. Otherwise the bridge would throw a `ClassCastException` at runtime. Any test should confirm that the content still composes and that the changed-mask skip behaves as before.